The resource helpers in com.raltano.utils.ktx now go by getColor and getString2 instead of color and string2. The rank tab title view still uses the old names, so the build breaks until it is updated. It needs to compile against the renamed helpers while its tab colors and text stay the same.

The title view extends ColorTransitionPagerTitleView. In its init block it sets normalColor from R.color.c_n70FFED75, selectedColor from R.color.c_FF331700, and text from stringId, using the top-level helpers color and string2. Those helpers are being renamed to getColor and getString2 in the same ktx package. Other callers are moving over at the same time: NobleUtils, NobleSignAdapter, and the rank V3 view model, which also switches to getDimensionPixelSize2 and a getDrawable from com.talverel.common.

For this file I only need to change the two imports and the three call sites to the new names. The resource ids stay as they are. I could keep old-name aliases in the ktx package, but the rest of the codebase is being moved to the new names, so aliases would only leave two sets of names around.

One risk is that getColor could resolve to some other getColor in scope, for example a Context method. I should check that the explicit import wins for a View subclass. If it does, a successful build is enough proof. A quick visual check that the tab colors still fade correctly would confirm it.